The calendar config defaults builder still relies on the app's own lunar, festival-math and generic data-holder packages. Those are being retired in favour of the shared almanac library, and colours are moving from raw ints to the UI colour model. This code has to follow, or it will no longer build against the rest of the project. Once moved, the generated day and week-label JSON should read the same as before: solar term or lunar day text, the vertical "jie" text limited to seven characters, fonts, sizes and weekend-aware colours.

Right now each day cell gets its secondary text from LunarCalendar in app.lunar. When no festival text exists, it asks getSolarTerm for a TypedHolder and casts its value to String, and falls back to getDayText when the text is still empty. The jie text is split into characters, limited to seven with take, and joined with newlines through a CollectionsKt call whose name, m0, is unclear and whose trailing 62 is hard to read. The week labels pick a colour as an int, taking dayStyle2's colour on weekends (z1) and the day style's otherwise, then pass it to ColorParser.toHex.

The project is moving to the almanac package. That means LunarCalendar, SolarDate and CalendarMath come from there, and the solar term comes back as a TermEntry whose value is already a String, so the cast goes away. The day-name accessor is getDayName rather than getDayText. Colours on FontStyle become UiColor, so the stroke2 local has to change type. ColorParser.toHex probably needs an overload that takes UiColor, and that still needs a look. The font-style group's fields also differ. I plan to bind todayText to fontStyles.today and dayStyle2 to fontStyles.jie. Since dayStyle2's colour drives weekend week labels, I need to confirm against the style definitions that each role still resolves to the intended style. The comment about the today style supplying the jie font and weekend/festival colours also needs checking against that mapping.

For the join, I'd rather spell out joinToString with an explicit empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform than keep the opaque call. These arguments give the standard behaviour, so the result stays the first seven characters separated by newlines. Because the limit is -1, the truncation marker never appears.

Edge cases are a null TermEntry or a null value, which must leave str5 untouched and fall through to the lunar day name. Another is the i flag, which must stay 0 on that fallback and 1 otherwise. A test should cover a date with a solar term, a date without one, and jie text longer than seven characters. It should also check weekday against weekend week-label textColor hex, so the new style mapping can't silently change colours.